The audio player screen builds its permission prompt and its track-info dialog, and starts and stops the refresh indicator in the action bar, through support-library calls with unclear single-letter names (`c.a`, `.a(...)`, `.b(...)`, `g.a`, `g.b`). Nobody can tell from the code which call sets the message, which sets a button, or what the refresh calls do, so these paths are hard to review or change. The same code sits in the sibling audio activities. The wanted outcome is that these pieces read in plain, standard Android terms, and that users see the same prompts, buttons and cancel behaviour as before.

Right now `showPermissionDialog` creates a `new android.support.v7.app.c.a(this)` and chains `.b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b()`, then calls `show()`. The track-info case in the dialog factory is built the same way. It chains `.a()`, `.a(infoView)`, a click listener, a cancel listener and a final `.b()`. From how they are used, I read these as a builder with set-message, positive button, negative button, cancel listener and create. The bare `.a()` on the track-info builder is probably set-cancelable. `android.support.v4.view.g.b/a(refreshItem)` are probably expand and collapse of the menu item's action view. None of this can be checked from the names, and that is the whole problem.

I am moving to the framework `android.app.AlertDialog.Builder` and calling `expandActionView()` and `collapseActionView()` directly on the `MenuItem`. The alternative is to keep the support builder and only rename around it, but that gives no clarity, because the unclear names are the API surface itself. The single-argument button calls give no visible label, so I use `android.R.string.ok` and `android.R.string.cancel`. The permission prompt keeps passing the same listener to both buttons, and the caller presumably tells them apart by the `which` argument.

There are edge cases to check. The framework dialog is styled by the activity's theme rather than by the support styling, so its look may shift, and I need to check that against what `MivorioActivity` extends. Calling `expandActionView()` directly on `MenuItem` needs API 14. It also only has an effect if the refresh item declares a collapsible action view, so the menu XML and the min SDK still need a look. The null-item branches keep setting `startProgressWhenReady` exactly as before. The same rewrite has to land in Audio628169, Audio628170 and Audio628172, which mirror this code.

Tests should pin down the following. The permission dialog shows the message. OK and Cancel both reach the listener, with the positive and negative `which` values. Back-press fires the cancel listener. Both the OK button and a cancel of the track-info dialog reset `showingTrackInfo`. Starting and stopping the refresh with and without a menu item leaves `startProgressWhenReady` correct.